The forms list's search box has its own inline handler in the fragment, while other screens route UI callbacks through the shared `LambdaDispatcher`. Searching should go through that same path for both the pending and the complete forms lists. Behaviour must stay the same: empty text lists every form, and an unchanged query does not reload.

Today `RoomsFormsListFragment` wires `doAfterTextChanged` to a lambda. It turns the text into a query, with empty meaning null. It compares that with `viewModel.formsSource.query`, and only when they differ it stores the new value and calls `adapter.refresh()`. That logic is the only reason the fragment imports `formsSource`. I want the handler to be a single call into `app.classwork.ui.LambdaDispatcher`. The dispatcher file takes over the `formsSource` import. The fragment passes itself as the receiver and `it.toString()` as the argument.

The fragment is abstract, so the dispatcher needs to know which list it is serving. I pick kind 28 for `RoomsPendingFormsFragment` and 27 otherwise, instead of adding a virtual selector to each subclass. Those two branches in the dispatcher still need writing. They must reach the fragment's `viewModel` and `adapter`, so I need to check that both are visible to that code. They must also keep the empty-to-null mapping and the "only refresh when the query changes" guard. A null `Editable` becomes text through `toString()`, so the dispatcher should treat that input with care. A test should pin down three things: typing the same text twice refreshes once, clearing the box resets the query to null, and each subclass hits its own kind.